The personal data screen wires its phone, email, document, address and family lists with FastAdapter using hand-written type arguments that force every list to be a plain adapter of generic items. This is noisy, needs an extra import, and ties each list to that one broad type, so the screen breaks or needs more casts whenever a section's adapter is given a more specific item type. The lists should be wired so their types follow from the adapters they wrap. Behaviour must stay the same: editable phone and email rows still react to clicks, and the other sections stay display-only.

Right now each section of PersonalDataFragment sets recycler.adapter through FastAdapter.with, spelling out IItem<*> as the item type and IAdapter<IItem<*>> as the adapter type. phonesAdapter, emailsAdapter, documentsAdapter, addressAdapter and familyAdapter are passed in, and IAdapter is imported only to write those arguments. Because Kotlin generics are invariant here, the explicit IAdapter<IItem<*>> requires each wrapped adapter to be exactly that type. Any adapter declared with a narrower item type (for example a ModelAdapter over a specific item class) no longer fits and won't compile without casts.

The cleaner choice is to drop the explicit arguments and let the compiler infer them from each adapter. Another route the code itself suggests is to keep the arguments and widen the adapter declarations to match, or to add casts at the call sites. Both keep the same rigidity and add noise, so I prefer inference. It also lets the IAdapter import go. Whatever item types the adapters are declared with elsewhere probably drive this, so I still need to look at how those adapters are built and confirm each infers to something FastAdapter.with accepts.

The phone and email sections attach onClickListener inside apply. With inferred types, the item parameter in that lambda takes the adapter's item type instead of IItem<*>. The existing logic only reacts to editable rows, uses their title, and always returns true so every click counts as consumed. That has to keep compiling and behaving the same. If the item type becomes narrower, the check for editable rows may turn into a redundant-check warning or need adjusting, so I'll recheck those listeners rather than assume. Documents, addresses and family stay display-only, without listeners, and keep PersonalDataItemDecoration for spacing.

For verification, the fragment must compile with the inferred types. A UI or fragment test should pin down three things: clicking an editable phone row passes its title on as the phone number, clicking an editable email row passes its title on as the email address, and clicks on non-editable rows are still consumed without action. A check that the display-only sections render their items would also guard against an inference mismatch showing up at runtime.